The colour picker view hard-codes raw ARGB hex values for plain white, black and fully transparent in its marker paint and its saturation/value gradients. These literals are harder to read at a glance than named colours and easy to mistype. Readers should see the intent plainly, and the rendering must stay exactly the same.

Right now `ColorPickerView` sets the marker paint's colour to 0xFFFFFFFF. When drawing the square it builds one horizontal `LinearGradient` from 0xFFFFFFFF to `pureColor` and one vertical gradient from 0x00000000 to 0xFF000000. These are exactly opaque white, fully transparent black and opaque black, so the `Color.WHITE`, `Color.TRANSPARENT` and `Color.BLACK` constants in `android.graphics.Color` carry identical int values. Swapping them in changes no pixel. I'm leaving `markerInner`'s 0x66000000 alone because it is a translucent black with no named constant. Inventing one would be noise.

I need to check that `android.graphics.Color` is imported. It probably already is, since the file uses other graphics classes. The shader objects are still recreated on every draw, and I'm not touching that here. The same cleanup may apply elsewhere, so other files are worth a look. As for tests, an existing rendering or screenshot check should show identical output. A unit test would add nothing beyond confirming the constants equal the old literals.